The countdown overlay refreshes its time display from two places: the running tick and the one-off update made from a millisecond value. Each posts a different runnable with an unclear name and an unexplained numeric argument, so it is hard to tell that both simply show the formatted time. Both should update the displayed text in one clear, shared way that other clock views can also use.

Today both spots in CountdownOverlay format hours, minutes and seconds as "%02d:%02d:%02d" and post a Runnable to timeText. The tick path uses t0.b_2 with the overlay, the string and 2. The other path uses u_2 with the overlay, 5 and the string, in a different argument order. The names, the magic ints and the mixed ordering say nothing about intent, and it is unclear what kind 5 does inside u_2. What both calls need is the text placed on timeText on the main thread.

I'll add a named Runnable in app.tasks that holds the ClockOverlay, the text and a kind. Kind 2 casts to CountdownOverlay and sets timeText, kind 3 handles SimpleClockView, and any other kind handles StopwatchView. I'll use it with kind 2 in both places and drop the u_2 and t0.b_2 references here. A single class with a kind switch follows the existing pattern and keeps one place for this job, rather than one small class per view. The cast means a wrong kind fails at run time, so each call site must pass the kind matching its view. timeText has to be reachable from the new package, which I still need to check. A test should show that both the tick path and the millisecond path end with timeText holding the formatted string.